Post images are carried around as TitledLink objects, so the image's local path or URL sits in the "title" and its attachment id sits in the "url". Comments are needed just to explain this, and it is easy to mix up. Images should instead be carried by a type whose names say plainly what each value is, with behaviour unchanged.

Right now ImageGridAdapter casts each page item to TitledLink and passes getTitle() to ImageLoader.display. A comment explains that the title is really the image address. PostRequest does the same thing. It compares getTitle() against imageUrls to set update_image. It collects non-URL titles into "images" and every getUrl() into "ids", even though that "url" is actually the attachment id ("0" for a new image). The confusion comes from reusing a link model for something that is not a link. I'll introduce a small serializable value type holding path and aid and use it everywhere images flow. That means ItemList, the list and edit views, ImageHandler and PostRequest. Renaming fields on TitledLink is not an option, because it probably still serves real titled links elsewhere.

In the grid adapter the change is just the cast and getPath(), so the display code stays the same. Any remaining TitledLink casts on image lists would fail at runtime with a ClassCastException, so I'll grep for them. A test should check three things: the grid displays the path, "ids" carries the aid values in order, and reordering images still sets update_image.